In the room list adapter, each row's text colours come from item fields named level, permissions, icon and flags. These names read like access levels or bit flags, not colours. That makes the code misleading and easy to misuse when setting up an item. The colour for the name, room count, user count and detail text should be stored and read under names that say plainly what each one colours.

Right now getView in FilterableRoomAdapter passes getLevel() to the name text colour, getPermissions() to the room count colour, getIcon() to the user count colour and getFlags() to the rating/detail text colour. A comment already warns that these integers are colour values, not resource ids. That comment is needed only because the names hide what the values are. getIcon() is the worst case, because it sits right next to getIconResId(), which really is the drawable for the icon view. It is easy to mix the two up. I will rename the four fields in UserInfo, together with their getters and setters, to nameColor, roomColor, userColor and detailColor, and point the adapter at the new getters. The rows will look exactly the same. I am renaming rather than adding new accessors next to the old ones so that no misleading alias is left behind.

Every caller of setLevel, setPermissions, setIcon and setFlags elsewhere in the project will stop compiling and needs updating. That is probably wherever UserInfo items get built from data. I still need to check for reflection or serialisation that depends on the old field names. The integers are still nullable Integer values unboxed into setTextColor. I am leaving that as it is, because it falls outside this rename. A test should set a known colour through each setter, bind a row, and check that each TextView shows the matching colour.